The lazy list builder for the pending and categorized sections no longer compiles. It constructs the per-row content for categorized sections through a class name that does not resolve. It also passes the shared empty-placeholder and footer lambdas to `item()` without the function type that call expects. The sibling list builders have the same problems. I want the screen to build again with exactly the same output: the same items, keys, order and collapse behaviour.

Right now the builder emits a keyless placeholder when the pending list is empty. Otherwise it emits a "header-pending" header and the pending rows. Then, for each categorized section, it emits a header and, only if `collapsed` does not contain `sectionKey`, one row per item. The footer always comes last and has no key. Two things break the build. The rows are created with `CategorizedItemContent`, which probably no longer matches the row-content class in this package. The intended class is `AppItemsContent`, which takes the same six arguments: items, `onItemAction`, `showToggle`, `autoLayout`, `itemMap` and `onItemEvent`. The other problem is that `DeleteRuleJob.emptyPendingItem` and `footerItem` are handed straight to `listScope.item`. Their declared type is probably looser than `Function3`, so the call does not type-check.

I'll cast both singletons to `Function3` at the call site. That matches every other `item` call in this method. I could retype the fields in `DeleteRuleJob` instead, but that would ripple out to anything else that reads them, while a local cast keeps the fix contained. The row-content rename is a straight swap because the argument list is identical.

The sibling builders need the same kind of fix. Their key lambdas should go through `B.p_2`, their item content needs an explicit `Function4` cast, and stale class names need replacing. Keys, ordering and the collapse check stay untouched. For a test, I'd pin down that an empty pending list renders only the placeholder, that a collapsed section shows its header but no rows, and that the footer is always the last item.